The push token the device receives is logged and then thrown away. As a result, the device is never registered for notifications, and password sign-in always sends an empty token. The sign-up screen also has nothing to call on the auth view model. It has no way to start a password or passkey sign-up with first name, prefix, last name, email and an optional country, no way to check an emailed PIN, no way to finish a passkey sign-in, and no way to toggle loading. The screen needs these entry points, and the token has to reach the backend so push notifications can work.

Right now, when the messaging token task completes, the callback sets extendSplashScreen on mainActivity and logs "Received token", and then does nothing more. The token is not stored anywhere, and nothing compares it with the token saved earlier. signIn starts SignInPassword with a hard-coded empty string where the token belongs. The sign-up composable is being rewritten to use CredentialManager directly and to keep a nullable selected country. It expects the view model to provide sign-up, PIN confirmation, passkey sign-in and loading control, and the view model has none of these.

In the token callback, I will put task.result into appDataRepository.challenge and then call checkFirebaseToken(matchViewModel). That function should compare the new token with the stored one and register the device only when the token is new. I still need to confirm that checkFirebaseToken actually reads challenge and writes the result into appData.firebaseToken. The signIn path and the new sign-up path read firebaseToken, falling back to "" when it is null, so that is where the token has to end up.

I will add a single signUp entry point instead of giving the screen one method for password sign-up and another for passkey sign-up. A non-null password routes to the existing registerWithEmail. A null password starts signUpPasskeyCheck, which asks the backend for passkey creation options and passes the reply on through passkeyResultHandler2. The country is nullable because the screen no longer has to pick one, so the country code falls back to "". confirmEmailPin reuses signInCheck with the email. passkeySignIn hands the credential manager's assertion to PasskeySignInCoroutine with platform "Android". Its language parameter is accepted but not passed through, so I should check that this is intended. setLoading only writes loading.value. PasskeyRegistrationCoroutine now calls register positionally, with the match view model, first name, prefix, last name, a nullable country code, email, the response JSON and the push token, so register's parameter order and nullability have to match that call.

Tests should check three things. First, a received token ends up in challenge and triggers checkFirebaseToken. Second, signIn passes the stored firebaseToken and falls back to "" when it is null. Third, signUp goes to registerWithEmail only when the password is non-null, and a null country becomes an empty country code.